The SAM-adapter observer classes, RoomActivityObserverSam among them, expose functionDelegate as a Kotlin property. The FunctionAdapter interface they implement expects a getFunctionDelegate() function instead, so these adapters don't conform. They should override that method, keeping equality and hashing based on the wrapped function.

Today RoomActivityObserverSam implements Observer<Any?> and FunctionAdapter. It overrides functionDelegate as a val whose getter returns the wrapped function. Both equals and hashCode read that property, and equality holds only when the other object is also an Observer and a FunctionAdapter with the same delegate. The mismatch comes from FunctionAdapter. It probably declares the member as a method, getFunctionDelegate(), so an overriding val is the wrong shape and calls like other.functionDelegate may not resolve the way I expect. I'll declare getFunctionDelegate() as an override function returning function, and route equals and hashCode through it. That keeps hashCode consistent with equals, so adding or removing an observer by lookup still finds the same instance.

TopLayerFragmentObserverAdapter has the same pattern and gets the same rewrite. The other adapters should be checked for the property form too. Tests should confirm two things. Two adapters that wrap the same function are equal and hash alike. An adapter whose delegate differs, or an object that is not a FunctionAdapter, compares unequal.